The view-state proxies for the amount input screen and several related screens build on a base class with unreadable member names. They call a.d(cmd).b((List) a.b, cmd), test w(), and loop over b. Nobody can tell from reading them what each step does or when it runs. The comments that describe the flow repeat those opaque names, so they explain nothing. These proxies should be written against the named view-state API that the project already uses for commands, with the same call order and the same skip-when-no-view behaviour. That makes them readable and keeps them in step with the rest of Moxy.

Today AmountInputPresenter extends a_2<AmountInputView>. Every overridden view method follows one pattern. It builds a command object, such as UpdateRateCurrencyCommand or SetAmountCommand. It loads the field a into a local of type h_2 and calls d(command).b(...) with the raw-cast list a.b. It then checks w(). When w() is false, it calls the same method on each view in b and finally calls d(command).a(...) on the same queue. The ViewCommand and AddToEndSingleStrategy imports already come from moxy.viewstate, so the commands themselves are Moxy commands. Only the base class and the queue calls go through these unclear names.

The need is readability and consistency. The comments in the file have to say "also when w() is true" and "the a call is skipped", and that does not tell a reader what those steps mean. From how the calls are used, I read them this way. The b step is the pre-delivery hook, a is the post-delivery hook, w() means there is no attached view, and b is the view collection. Mapped onto MvpViewState, these become viewCommands.beforeApply, viewCommands.afterApply, hasNotView() and views. I probably still need to confirm that the underlying types line up, so that MvpViewState exposes viewCommands, views and hasNotView() with these meanings.

I change the superclass to MvpViewState<AmountInputView> rather than adding wrappers over a_2. Wrappers would keep the opaque type in the hierarchy and leave two vocabularies side by side. The named API already hides the d(...) strategy lookup and the list argument, which lets me drop the raw (List) casts and the java.util.List and a4.h_2 imports. The q4.a_2 import goes too. I keep the if (!hasNotView()) structure in this file as it is, instead of switching to the early-return form that VerificationCodeViewState and TransferDetailsViewCommands use. That keeps the change mechanical.

The ordering has to stay exact. beforeApply runs unconditionally, before the view check. The views loop and afterApply run only when a view is present. afterApply follows the whole loop, so a view that throws still leaves it unrun. If the set of views is empty but hasNotView() is false, the loop does nothing and afterApply still runs. I keep the comments on updateRateCurrency and reword them to the new names. setAmount still passes amount through without a null check. updateAvailableCurrency still passes currencyFlow before currency. I am keeping behaviour as it is, not fixing it.

The same substitution applies to the other view states that extend q4.a_2, including VerificationCodeViewState, TransferDetailsViewCommands and SignupPresenter. Each needs its imports adjusted, and List stays only where a signature still uses it, as in setState. I should look for any remaining subclasses of a_2 or users of h_2 across the project, so nothing is left compiling against the old base.

A test should attach a mock AmountInputView, call a method like updateRateCurrency, and check that the view receives the exact arguments in order. A second check detaches the view, calls again, and then attaches a view to confirm that an AddToEndSingleStrategy command replays only its latest value. A third case should pin down that with no view attached nothing is delivered, yet the command is still recorded for later replay.